Signing in with a wrong password gets back an error code that tells the caller specifically that the password didn't match. The replacement server should instead answer with a generic authentication failure. That answer should carry the message "The e-mail address or password is incorrect". The client tests should expect that new answer.

Three tests around sign-in currently assert PASSWORD_DOES_NOT_MATCH when a known account is tried with a wrong password. The profile repository test asserts it after changePassword, when it checks that the old password is refused. The auth repository test and the account jobs test assert it too. The wanted behaviour is one combined answer that does not reveal which half of the credentials was wrong: code AUTHENTICATION_FAILED, with the message "The e-mail address or password is incorrect".

Nothing about the flow itself changes here. The old password must still be refused, and the new one must still produce a Result.Success session before it is changed back. Only the expected code changes. The server-side error producer probably also needs updating, and so does the UI test that reads the dialog text, because it now expects the server's message rather than the generic error. An unknown e-mail should likely return the same code, and that is worth checking.